Our pager adapters cast the ViewGroup they receive from the pager to ViewPager before adding or removing pages. They also perform a redundant cast in the identity check. These casts are unnecessary, trigger lint warnings, and tie the adapters to one concrete container type. The adapters should work against the ViewGroup they are handed.

In MallMapViewPagerAdapter, instantiateItem does `((ViewPager) container).addView(view, 0)` and destroyItem does `((ViewPager) container).removeView((View) object)`. Both addView and removeView are ViewGroup methods, and the parameter is already typed as ViewGroup, so the downcast adds nothing. It would only throw if some other container were passed. isViewFromObject compares `v == (View) obj`, and reference equality needs no cast there. I am dropping the ViewPager casts and the cast in the comparison. Once they are gone, the ViewPager import is unused, so it goes too. The `(View) object` cast inside removeView stays, because removeView takes a View and the parameter is an Object.

Behaviour should be identical: same index 0 on insertion, same identity semantics, as the existing comment notes. ShoppingViewPagerAdapter and RestaurantViewPagerAdapter use the same pattern, so they get the same cleanup. A test should confirm that instantiating and destroying a page adds the view to, and removes it from, a plain ViewGroup, and that isViewFromObject still matches only the returned view.